Several UI composables still hold local variables that are assigned and never read: default instances, saver objects, padding values and unused imports. They clutter the code and trigger unused-variable warnings. The cleanup should drop them with no change to what the screens do.

In NavBarContent, the nav-bar item loop reads X1.v_2.o into destinationFlag, but nothing uses it. The loop only walks the destination hierarchy from U0.t_2.i0 and compares each entry's m against item.screen.value. Later, the text-field setup assigns b1_2.a to fieldDefaults, and that variable is never read either. The colours are built from GradientDefaults and k0.r_2.b. Both locals are pure reads of static fields, so deleting them should leave the logic as it is. The one thing that could change is class initialization of X1.v_2 or b1_2, and that is probably already triggered elsewhere. It still needs a look to confirm.

The same pattern shows up in other files, and I'm removing those too. MainScreenKt has defaultSaver. LoginScreenLambda has textFieldDefaults, items and the List import. TwoFactorContent has fieldDefaults, contentPadding and the PaddingValuesImpl import. No new test is needed. The build should compile cleanly without these warnings, and the existing UI tests for nav selection and the login fields should still pass.